The settings screen's 修改密码 (change password) flow has no test. We need one that drives the whole flow end to end: request an SMS code, get the mismatch message when the two passwords differ, fix the confirmation and submit, and land on the password login screen. It should then prove that the new password actually works for signing in, so a broken flow can't go unnoticed.

The settings test class already covers flows that end on LoginPasswordActivity, such as the one where the token is cleared and the phone number is kept. Nothing exercises changing the password. I'll open settings for a fresh phone, tap 修改密码, then tap tv_resend and expect the "验证码已发送" toast. I take the code from the fake server's rest.smsCode(phone). Typing two different passwords first pins the "两次密码不一致" check. A second tap on tv_register within a second is ignored, so I call host.settle(1000) before correcting et_confirm_pass_word and submitting again. Then I wait until the top activity is LoginPasswordActivity, and I put the latest toast in the assertion message so a failure shows the server's complaint.

Reaching the login screen only shows that the client thought the change worked. To show the server stored the password, I build a LoginRegisterViewModel and call loginByPassword with the new password. Its result is posted asynchronously, so I wait with awaitMain until loginResultLiveData has a value, then assert the token isn't empty. That needs imports for awaitMain and the view model. Using the real view model keeps the check on the app's own sign-in path.